The app list adapter in the app manager looks up views, a button background drawable and a dialog message string by raw numeric resource IDs instead of named `R` references. These literal numbers are opaque to readers and break silently whenever resources are added or reordered and IDs get regenerated. The result can be crashes or the wrong icon, label, background or text. The adapter should refer to each resource by its symbolic name, so it stays correct across rebuilds and is readable. Neighbouring app manager classes have the same problem and need the same cleanup.

In `getView`, the adapter builds an `AppViewHolder`. It already uses `R.id.button`, `R.id.header` and `R.id.package_name`, but it fetches the icon and label views with literal IDs 2131034283 and 2131034286. The header row and the rows past `headerCount` set the button background to 2130837589. The clear-default dialog passes 2131230938 both as a message and as a format string with `item.label`. These integers are only valid for one specific generated `R` class. Any change in resource ordering makes them point somewhere else.

I will map each literal to its named resource:
- the icon becomes `R.id.appmanager_default_item_img`
- the label becomes `R.id.appmanager_default_apkName`
- the background becomes `R.drawable.def_set_setting_selector`
- the message becomes `R.string.appmanager_default_clear_message`

The file already uses `R.layout`, `R.id` and `R.string` elsewhere, so `R` is presumably already imported here. Other classes such as `AppManagerPhoneStorageView`, `AppManagerCircleProgressBar`, `DefaultAppManager` and `DeletePolicy` need an explicit import of `com.nd.hilauncherdev.myphone.pluginapps.R` when they get the same treatment. `SelectableFileAdapter` and `ToolsMenuAdapter` get the same replacement.

The one subtle point is the dialog string. It is used as a plain message and also with `item.label` as a format argument, so I should check that `appmanager_default_clear_message` carries a placeholder, or at least tolerates being formatted. I also need to confirm that `app_manager_listitem` actually declares the two new IDs. Otherwise `findViewById` returns null and the holder's icon and label views end up null.

A test should inflate a row and assert that `iconView` and `labelView` are non-null. It should also check that the header and the rows past `headerCount` get the selector background.